The background submission workers are cluttered with explicit type casts that only restate what the expressions already are: the builder result passed to unique work enqueueing, the request builder chain, and the list of processed image IDs. These casts add noise, hide the real types, and make the code harder to read and maintain. Please clean them out of the image post submission worker, along with the matching casts in the other workers. Nothing should change for users: work must be enqueued, tagged and submitted exactly as it is today.

Today `ImagePostSubmissionWorker` casts in four places. In `doWork`, the result of `resizeImagesHelper.processImages()` is cast to `List<String>` before it goes to `submitPost`. In `enqueue` and `enqueueWithModel`, the result of `createRequestBuilder(...).build()` is cast to `OneTimeWorkRequest` before it goes to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. In `createRequestBuilder`, the chain `OneTimeWorkRequest.Builder(...).addTag(...).addTag(workerTag).setInputData(...)` is wrapped in a cast back to `OneTimeWorkRequest.Builder`, even though the function already declares that return type. The builder methods probably return the concrete builder type, so `build()` already yields a `OneTimeWorkRequest`. That makes these casts no-ops that only add clutter.

I'm dropping the casts instead of replacing them with explicit type annotations on the locals. Letting the compiler infer the types keeps the code shorter, and the declared return type of `createRequestBuilder` still pins down what callers get. The one cast I need to confirm is on `processImages()`. If that method returns something looser than `List<String>`, removing the cast stops `submitPost(imageUuids, ...)` from compiling, so I should check its declared return type first. None of the casts touch the tags, the input data built by `buildInputData`, or the KEEP policy, so enqueue behavior stays the same. The same cleanup goes into `PostSubmissionWorker`, `UpdateContentWorker`, `FollowChannelWorker` and `ContentViewedWorker`, where cache lookups, response bodies and the JSON parsing result are cast to the type they probably already have.

The main check is that everything still compiles with the types the code expects. Beyond that, a test should confirm that enqueuing with a tag still produces one unique `OneTimeWorkRequest` that carries both the class simple-name tag and the worker tag. It should also confirm that a second enqueue with the same tag is dropped while the first is pending.